When no browser is set as the default, the default-browser settings screen acts as if one were. The label does not offer to set a default browser, and tapping the bar does not open the system chooser. The "wipe success" toast can also fail to appear after clearing the default. The screen should detect the none-set state reliably so users get the right prompt and chooser.

DefaultBrowserSettingsActivity decides which of its three states applies in three places: the click handler for start_setting_default_browser_bar, onActivityResult after REQUEST_CODE_WIPE_DEFAULT_BROWSER_SETTINGS, and the code that sets the label, colors, illustration and steps. All three treat a null DefaultBrowserHelper.getDefaultBrowserPackage(this) as "none set". My guess is that with no default chosen the package lookup still returns something non-null, probably the system resolver's package. That would send the screen into the "another browser is default" branch, and the wipe toast would never fire.

I won't patch this in each caller. Instead I'm moving the "is anything actually set" question into one DefaultBrowserHelper predicate, hasNoBrowsers, and using it at all three sites. Each site then has the same notion of the none-set state, and the null comparison goes away. I still need to check how that predicate recognises the none-set case, so that a real third-party default or this app being the default still lands in the other two branches. Inside the first branch I keep using getDefaultBrowserPackage, where it is compared against PackageUtil.getPackageName(this). The test should open the activity with no default browser, assert the label reads R.string.set_default_browser, tap the bar, and check that the next started intent is ACTION_VIEW aimed at com.android.internal.app.ResolverActivity. That pins down both the display and the click behaviour for this state.